Our activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(AutofitTextView) findViewById(...)`. The skin screen has many of these, and the settings, splash and open-source web view screens have them too. The build tooling now marks these casts as redundant, so they add warning noise and visual clutter to code we touch often. Please tidy these lookups so they read cleanly and stop producing the redundant-cast warnings. Every screen must behave exactly as it does today, with no change to which views are found or how they are used.

Right now the skin screen looks up each view with an explicit cast in front of `findViewById`. That covers the background `ImageView` set from `main_version.json` (also in the fallback path of the catch block), and the title, navigation, download and progress `AutofitTextView`s. It also covers the `DoneButton`, the `ViewPager` used in `initPagerView`, `doSkinRight` and `doSkinLeft`, the `RoundImageView` stored in `skinImageView`, and the `TextView` in `initSkinInfoLabel`. The settings, splash and open-source web view activities follow the same pattern.

The casts are redundant because `findViewById` is generic over its return type. The compiler infers the type from the variable or field it is assigned to. That is why the tooling flags them. Probably the compile SDK or support library level already provides the generic signature, since the warnings appear; I should still confirm this in the build configuration before relying on it.

Removing the cast does not change runtime semantics. The compiler still inserts a checked cast to the inferred type at the assignment. If an id ever points at a view of the wrong class, we still get a `ClassCastException` in the same place, just as with the explicit cast. I could suppress the inspection instead, but that hides the noise without removing it and leaves the code noisier than it needs to be. Removing the cast is the smallest honest fix.

The inference follows the declared target type, so I need to look at a few spots closely.

- In `initSkinInfoLabel`, `R.id.skin_titleview` is read as a plain `TextView`, while `refreshUI` reads the same id as an `AutofitTextView`. Each is inferred from its own local declaration, and the checked types are the same as before, so both stay valid.
- `skinImageView` is a field. Its inferred type comes from the field declaration, which probably is `RoundImageView`. I should still check that, because if the field is declared as a wider type the check becomes looser.
- The `final ViewPager viewPager` local and the lookup inside the `Runnable` that updates the progress text both infer the type from their declarations, so neither is affected.
- I must not touch any case where the result is passed straight into a method call instead of being assigned. Without a target type, inference could choose `View` and break overload resolution. None of the lookups here are like that, but I should scan for them while editing the other activities.

The same cleanup belongs in `SettingsActivity` (the volume and clean buttons assigned to fields, the app and firmware version labels, and the background image), in `SplashActivity`'s two title views, and in `OpensourceWebViewActivity`'s `WebView`. That way the pattern is consistent across the app and the warnings go away as a group. The field assignments in settings also depend on their declared field types, so I should glance at those declarations as well.

There is no logic change to assert, so the real check is that the project still compiles. After that, I open each affected screen and confirm nothing changed. In the skin screen, the background image loads (including the `app_main_img` fallback), the pager starts on item 1 and moves with the left and right buttons, and the download progress text still updates. The settings, splash and web view screens should render exactly as before. A lint run should show the redundant-cast warnings gone for these files.